In the audio rate filter panel, the button group for the rate radio buttons and the helper that syncs the controls with the checkbox are still named after "frame rate". Those names look copied from a video frame-rate panel, but everything else here is about sound sample rate, which makes the class confusing to read and maintain. The names should match the audio meaning, in line with the panel's other "soundRate" identifiers, and behaviour must not change.

Today the constructor creates `buttonGroup_FrameRate`, adds `jRadioButton_standartRate` and `jRadioButton_customRate` to it, then calls `jCheckBox_frameRateStateChangedUpdateState()`. With the checkbox unticked, that leaves the rate controls disabled. The event handler `jCheckBox_soundRateStateChanged` calls the same helper. The helper checks `jCheckBox_soundRate.isSelected()` and turns the radio buttons on or off. So the checkbox and its handler already say "soundRate", but the group field and the helper say "frameRate". That mismatch is probably left over from copying a video panel, and it hints at a frame-rate concept this class does not have.

My plan is a plain rename: `buttonGroup_FrameRate` becomes `buttonGroup_soundRate` and the helper becomes `jCheckBox_soundRateStateChangedUpdateState`. I follow the existing lowercase `soundRate` style of `jCheckBox_soundRate`, not the capitalised `FrameRate`. I considered also renaming the misspelled "standart" identifiers, but I'll leave them for now to keep this change narrow. The field sits inside the variables block marked "do not modify", so the form-editor metadata probably needs the same rename, or regenerating will bring the old name back. I still need to check that.

Both members are private, so all uses are in this class: the constructor, the handler and the declaration. Nothing outside it should need to change. There is no behaviour to test beyond what already exists. A quick check that the checkbox still enables and disables the rate controls, and that the two radio buttons stay mutually exclusive, is enough.